The view-binding classes for our screens and list rows, including the user profile screen, look up their views through a helper imported from the `click` package instead of the lookup utilities that ship with Butter Knife. These classes implement Butter Knife's `Unbinder` and sit alongside it, so the separate helper duplicates something the library already provides. It also leaves the bindings depending on code outside the library. We want every binding class to use Butter Knife's own required-view lookups, with the same ids, field-name messages and declared types, so binding behaviour stays exactly as it is.

Right now the user profile binding's constructor assigns fourteen fields on `target`. Each one comes from `ViewBindingHelper.findRequiredViewAsType` or `ViewBindingHelper.findRequiredView`, with `ViewBindingHelper` imported from `click`. The calls pass the source view, a numeric id such as 2131363029 for the toolbar, a "field 'name'" string naming the field being bound, and for the typed lookups the class the field is declared as: `Toolbar`, `TextView`, `UserAvatar`, `AppBarLayout`, `CollapsingToolbarLayout`, `TabLayout`, `ViewPager` or `AppCompatImageView`. Three fields go through the untyped `findRequiredView`: `userAvatarBgView`, `progressBar` and `locationContainer`.

The class already imports `butterknife.Unbinder`, and `butterknife.internal.Utils` has methods with these same names and argument shapes. So the `click` helper is an extra dependency copying what the library already provides. The fix is to point the calls at `Utils` and swap the import. I'm leaving the ids, the field strings and the classes untouched. The strings are what a missing-view error will report, and the classes must still match the declared field types.

I considered two other approaches. One is to keep `ViewBindingHelper` and make it a thin wrapper around `Utils`. That still leaves an extra layer and an extra import in every binding, and it adds nothing. The other is to move to generated view binding or plain `findViewById`. That is a far bigger change than needed, and it would break the `Unbinder` contract these classes follow. A straight rename of the call target keeps every binding looking the way Butter Knife's own bindings do.

One edge case is the untyped lookups. `Utils.findRequiredView` should return a plain `View`, so the three untyped fields need to stay declared as `View`, or as something `View` can be assigned to. The search adapter binding already carries a comment saying the same thing. The typed calls rely on `findRequiredViewAsType` doing the cast with the given class. I should confirm that `Utils` in the Butter Knife version we build against has `findRequiredView` with the signature (View, int, String) and `findRequiredViewAsType` with the signature (View, int, String, Class). It probably does, since it is the library's standard internal helper.

This isn't a one-file job. The same swap applies to `ConversationDetailActivity_ViewBinding` and to the view-holder bindings in `ConversationListAdapter` and `SearchConversationsPagedListAdapter`, and other binding classes probably still import `click.ViewBindingHelper` too. I'll search the whole project for that import so no binding keeps the old helper. Once nothing references `ViewBindingHelper`, I'll check whether the class can be deleted and whether anything else in the build still needs it.

A test should inflate the user profile layout, run the binding constructor, and assert that every listed field is non-null and has the expected type. It should also cover the failure case: removing one id, for example the toolbar's, should raise an error whose message names "field 'toolbar'". That confirms the field strings still surface through Butter Knife's lookup. Equivalent checks for the conversation detail screen and the two conversation row holders would cover the other changed bindings.